The welcome screen's view model still calls older-style APIs that have since been reworked. These are the registration-type accessor, the registration direction constant, the background-coroutine launcher and the static carousel use case. The screen should keep behaving the same: the dynamic carousel with a static fallback, and open-account routing by publisher registration type. It should also compile against the current APIs, so the welcome flow stays testable.

Today WelcomeViewModel picks its open-account destination by calling publisherRegistrationUseCase.getType(). Standard goes to RegistrationDirection.action and RealDemoWeb goes to AccountTypeSelectionDirection. The new test fake implements IPublisherRegistrationUseCase with a val type, so the use case now exposes a property. The direction constant is probably renamed to ACTION. loadDynamicCarousel goes through the free function launchOnBackgroundCoroutine(viewModelScope, { error -> ... }). I move it to the viewModelScope.launchOnBackground extension with a named onFailure, and I keep the failure handler exactly as it is. It logs a warning and falls back to the static items, which also clears showLoading. The static path calls getShuffledCarouselItems, which becomes shuffledCarouselItems().

This is a rename-only adaptation, so the when branches and the fallback semantics stay the same. The screen composable changes alongside to WelcomePager with new parameter names. The Robolectric test should pin down several things. The forced country ("ES") is passed to the carousel use case. A thrown IOException yields the static slides with loading cleared. Each registration type emits the matching direction.